The header-drawing code in TextPrinter's page header uses terse local names such as pageS and pageSNStart, and a throwaway temp string for the truncated header. The names make it hard to see what each value holds when reading or changing the header layout. I would like the locals renamed to say what they are, and the needless temporary folded away, with the printed header left exactly as it is today.

The header block builds the " Page N" label, works out where it starts so that it sits flush against the right margin (page width minus the right margin minus the label's width), and then checks whether the header text would reach that point. If it would, it takes a prefix of the header whose length comes from the width of "W", leaving room for about four such characters plus one, and never goes below zero. It draws that prefix followed by "...". Otherwise it draws the header whole. The label is drawn at its start position, two font heights above the top margin. The logic is sound, but pageS and pageSNStart are cryptic, and temp is only used once.

I will rename them to pageLabel and pageLabelStart and pass the substring straight into the StringBuilder. This is a rename only, so the arithmetic, the >= comparison, the Math.max floor and the draw coordinates all stay as they are. The names are local, so nothing else in the file or project needs to change. I am leaving alone one existing quirk: header.substring can throw if avgCharCount is longer than the header. Fixing it is out of scope here. A test should still pin down that a long header prints cut off with "...", that a short header prints unchanged, and that the page label stays right-aligned.